In the edge fragment, the public boolean that tracks whether the color list is in edit/remove mode is called `check`. That name says nothing about its meaning, which makes the toggle logic hard to read and maintain. It should get a name that describes the editing state, with behavior left exactly as it is.

The fragment keeps a `check` flag. The `tvTitleEdit` click listener flips it, sets the title text to `R.string.done` or `R.string.edit` depending on the new value, and passes the value to `colorAdapter!!.setIsCheckRemove`. So the flag really means "the user is editing colors and remove controls are shown." A bare `check` hides this and is easy to confuse with permission checks elsewhere in the class, such as `DialogCheckPermissionNotification`. I'll rename it to `isEditingColors`, a boolean-style name, and update every read and write in the listener. A plain rename keeps the logic intact. I'm not renaming the adapter's `setIsCheckRemove` as part of this, since that reaches into another file.

The field is public, so before renaming I need to search the project for any other reference to `check` on `EdgeFragment`, for example from an activity or another fragment. I expect none. Behavior should not change: tapping the title still alternates the text between edit and done, and the adapter still receives the matching boolean. A simple UI test of two consecutive taps would confirm both the text and the adapter state.